The "Created" and "Download" tabs on the Mine Packs screen are handed list adapters instead of fragments, so they cannot be shown as pager pages like "FromWA". Both tabs should show real pages listing the user's created and downloaded packs.

Right now `setupTabs` builds each `MineTabData` from a `CategoryAdapter` and a `PackListAdapter`, while the third tab gets `PhotoAlbumFragment`. `TabPagerAdapter(this, tabs)` is built with the fragment itself as host, so it probably expects a fragment per page. The two adapters do not fit that, which is why those tabs break. I swap in `TalraRoCreateFragment` and `TalraRoDownloadFragment` and keep the titles and their order the same. I leave the local name `categoryNativeAdAdapter` as it is, though it is now misleading, to keep this change small.

The tab-click tracking calls `EventTracker.logEventWithParams` with a named argument `params`. The map overload's parameter is probably called `map`, so I pass it by position instead. Alongside this, an overload taking only the event name is being added to `EventTracker`. Its other callers still need a look. A test should check that each tab gets a fragment under the right title. It should also check that "MinePacks_Tab_Click" is sent with the tab's "portal" tag only when `resumeCount` is not zero.